The call helper and the screens around it read contact, phone number and call log data through single-letter accessors such as `f()`, `b()`, `c()` and `a()`. Nobody can tell from a call site whether it uses a display name, a raw number or a normalized number. That makes mistakes easy, like dialing the display form or using the wrong field in a lookup. The models should be read through descriptive names everywhere, and the caller lookup should follow suit. Behaviour must not change: the same icons, dialogs, dialed numbers and lookups as today.

Today `CallHelper` picks the call log icon from `callLogInfo.c()`. `startCallWithChooser` reads the contact's number list through `f()` and the display name through `b()`. Each number entry exposes `a()` and `b()`: the adapter shows `a()` in the row and passes `b()` to the caller repository's `getCallerByNumber`, while dialing and SMS also use `b()`. I can only work out which is which by tracing usages. `a()` appears to be the number as displayed and `b()` the normalized form. Nothing in the names says so, and that is the real problem. I want the code to say `phoneNumbers`, `displayName`, `number`, `normalizedNumber` and `type`.

I am doing a pure rename at the call sites, not a wrapper or helper layer inside `CallHelper`. A local extension such as "contact.numbers()" would fix this one file but leave every other screen reading `f()`. The meaning belongs on the model itself, so every consumer reads it the same way. I also switch the repository call to `findCaller`. It takes the same normalized number argument, so the lookup key does not change.

The branches in `startCallWithChooser` have to keep their exact shape. A null or empty list returns without doing anything. Exactly one entry skips the dialog and goes straight to dial, SMS or the selection callback. Any other size shows the list dialog, and the click position indexes the same list the adapter displays. An unknown `type` still gets an empty dialog title and a click that does nothing. The code mixes `phoneNumbers?.firstOrNull()` with `phoneNumbers[0]` and `phoneNumbers[position]`, so the list probably comes in as a platform type. I keep the existing null handling as it is rather than tightening or loosening it. Any change there would alter behaviour on a path that should stay the same. The adapter still does the caller lookup inside `getView`, so scrolling repeats it. That is unchanged here.

Some comments still refer to `f()` by its old name. I will leave them alone or reword them separately, but they will read oddly once the accessor is gone.

The rename cannot stop at this file. `ContactDetailActivity` uses `f()`, `b()`, `a()` and `c()` for tagging, the call log filter and the name fallback. `DialpadSearchFragment` resolves a phone number from `callLogInfo.a()` and the contact's numbers, and takes the id from `e()`. `SecretContactActivity` and `AddTopContactActivity` launch details and save numbers through the same accessors. All of these move to `id`, `phoneNumbers`, `normalizedNumber`, `number`, `displayName`, `type` and `callNumber`. `CallLogFragment` also uses `ConfigMng.commit()`, which becomes `commitChanges()`. Any remaining users of the old accessors elsewhere in the project still need a search, since they will fail to compile.

Tests should pin down behaviour, not names. `getCallLogIcon` should return the outgoing icon for OUTGOING, the access icon for INCOMING and ANSWERED_EXTERNALLY, and the unanswered icon for everything else. `startCallWithChooser` should do nothing for null and empty lists. With one number it should dial or SMS the normalized number, or hand the entry to the callback, without a dialog. With several numbers, a click on position n should act on entry n. The adapter should display `number` and query the repository with `normalizedNumber`.